The boolean in these Hilt fragment base classes that holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled goes by names that misdescribe it: isAppContext here, and hasContext or hasBaseContext elsewhere. Readers misread the null check in getContext(). Each field and comment should state what the flag really records.

Right now initContext() builds the wrapper once. It also stores whether the get-context fix is disabled in a field called isAppContext. getContext() returns null only when super.getContext() is null and that flag is false. Otherwise it goes on to the wrapper. The flag is not about an application context at all, and the comment above the check repeats the misleading name. In sibling fragments the same value is called hasContext or hasBaseContext, which suggests the opposite meaning.

I'm only renaming the field to disableGetContextFix and updating the comment wording. The condition stays the same, and so does the one-time assignment inside the contextWrapper null guard. I'm not inverting the flag's meaning, because that would mean touching the condition and could introduce a behavior change. The same rename has to go into every sibling Hilt_ fragment, and probably into further fragments that still need a look, so the naming is consistent. Existing getContext() tests should pass unchanged. A test could pin down that getContext() returns null before attach, and that it keeps returning the wrapper after detach when the fix is disabled.